Distances across the app are formatted through a utility called SecondsFormatter with a method formatSeconds, even though it is handed meters and its output is shown next to a km unit. The name misleads anyone reading the running screens, history charts and profile pages. Distance formatting should be named for what it does, with the displayed text unchanged.

In this fragment the live update reads meters from gpsService.getRealData().getDistance(), and the target-distance summary in run mode 2 formats targetDistance and then appends the unit_km string. Both pass through SecondsFormatter.formatSeconds, even though neither value is a duration. Durations go through DurationFormat.formatClock and formatSplit. So the name hides what the method does and suggests the wrong helper. I am renaming the class to DistanceFormatter and the method to formatKm. Adding a wrapper while keeping the old one would leave two names for one thing, so a rename is better.

Every caller has to move at the same time, or the build breaks. That includes the realtime map, detail, graph, columnar, general, week-run and customer screens. The formatting logic itself stays the same. A test should pin down that formatKm returns what formatSeconds returned for a few meter values, including 0 and values that do not divide evenly into kilometers. That way the visible distance text does not change.